The in-app review prompt rarely appears on the home screen. The check that decides whether to ask for a Google Play review only runs when the home's view model is first created, so reopening or returning to the home never asks again. Each time the home comes to the foreground it should check and, if the backend agrees, start the Play review flow.

Today `HomeViewModel`'s init block launches `ReviewPromptFetch(this).execute()` alongside the other startup jobs. That means the check happens once per view model lifetime. If the view model survives while the user opens the home again, for example after picking the Instant home, the review check never runs a second time. That also applies after finishing an order. I want the trigger tied to the screen being started, not to the view model being constructed.

In `HomeContainer` I'll add a `LifecycleStartEffect` keyed on `homeVm` and launch the fetch from there. I'll use `homeVm.viewModelScope` rather than a composition-bound scope, so a stop right after start doesn't cancel the backend request halfway. `onStopOrDispose` then has nothing to clean up. I'll drop the launch from init so the check doesn't run twice on first open. I'll also move `homeSectionState`/`promptState` down into the home container section, since only the container uses them.

Repeated starts now mean repeated calls. I'm relying on the fetch itself to limit backend requests, which the new comment says happens at most once a day; that throttling probably deserves a look. A test should open the home twice, choosing Instant in between, then assert that `oms/v1/is-apps-reviewable` was requested and that Play's `requestInAppReview` was logged.